When adding a new fence, the circle starts at a point built from the stored altitude and accuracy instead of the device's latitude and longitude, so it appears in the wrong place. When editing a saved fence, its stored radius is silently rounded down. Both should reflect the real values.

In the new-fence branch, the centre is built as a LatLng from AppState.altitude and AppState.accuracy. Those are not coordinates, so the first circle lands somewhere meaningless until a location fix moves it. The fix is to take AppState.latitude and AppState.longitude and correct the comment to match. In the edit branch, I derive a progress value from (radius − DEFAULT_RADIUS) / METERS_PER_STEP, truncated to an int. I then call rangeSeekBar.setProgress, which fires onRangeChanged and recomputes radius from the step. By the existing comment's own example, a stored 100 m comes back as 89 m.

I could make the seek bar map back exactly, but the slider is inherently stepped. So after setProgress I put this.radius back to fenceDTO.getRadius() and resize fenceCircle to match. This way the saved fence keeps its value until the user actually drags the slider. I should check that fenceCircle is already drawn at that point in this branch. A test should confirm that a new fence centres on the current latitude and longitude, and that a loaded 100 m fence still shows and saves as 100 m.